The vertical scrolling "文集" news card ignores the light and dark theme switch: its scrolling titles keep their colour whatever the mode. Each scrolling page shows two titles, and both should take the list title colour in mode 1 and white otherwise, like other cards, so the card matches the rest of the feed.

Right now the constructor of NewsLooperVerticalWenJiViewHolder only looks up viewFlipper and icon. It never assigns headerView, looperView or looperAdapter, so the mode-setting code skips its whole block because looperAdapter is null. Even if that block ran, it looks up R.id.tv_title in each flipper child. The news_item_viewfipper page probably has no such view, since a page holds two titles, title_one and title_two. So findViewById would return null, and setTextColor would throw.

In the constructor I'll set headerView to the card itself, looperView to the flipper, and looperAdapter to a MyLooperVerticalViewAdapter built on that page layout. In the colour loop I'll colour both title ids on each page. I keep setMode on the adapter so that pages created later also follow the mode. A test should switch the mode on a bound card and check that both titles of every page turn white outside mode 1 and back to the list colour in mode 1, with no crash. I still need to check that binding fills the flipper through this adapter.